Several table cell renderers create a JLabel in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The renderers should return the label directly, and the displayed cells must not change.

In ButtonCellRendererPersonne, when myType is 1, the renderer checks column 6 of myDep.diffusionTable. For MODE_DIFFUSION1 and MODE_DIFFUSION2 it builds a JLabel from getResource("label1") or getResource("label2"), stores it in a local named label, and returns it at once. That local does nothing, and the same pattern sits in AttributiveCellRenderer's RepertoireProjet branch. I want each of these branches to return the new label directly.

This is purely a cleanup. The label text, the conditions and the branch order all stay as they are, so rendering must not change. I am leaving the repeated getValueAt(row, 6) calls and the MODE_DIFFUSION3 branch alone, because touching them would widen the scope. Other files probably carry the same pattern, and they get the same treatment. A test, if anyone wants one, should check that rows in modes 1 and 2 still render a JLabel with the expected resource text.